RelayPopupView, the popup that shows relay notices and warnings in the live room, does not build against the libraries the project actually uses. It refers to the image loader, the Rx scheduling classes and the lifecycle type through short package names and one-letter methods that don't exist in those libraries. It also opens its popups through a call the popup base class doesn't offer. The class should compile and behave as intended: the animated relaying icon, the relay and warning popups, and the warning that closes itself five seconds later. The live room fragment depends on creating this view.

Right now the class imports Glide, RequestBuilder and DecodeFormat from an `h.c.a` package, and the Rx pieces from `i.a.*`. The constructor takes a lifecycle typed as `f.n.i_2`, and it is unclear what that name is meant to be. The icon setup passes `h.c.a.p.p.g.i_2.a` as an option key. The warning countdown chains `i.a.g_2.d(1).b(...).h(Schedulers.b()).e(...).f(...)`. The popups open with `show()`. None of these names match the published Glide, RxJava 2 or androidx APIs, and the surrounding code already uses the normal names. AssistantModeFragment, for example, opens its exit dialog with `showPopupWindow()`. So this file is the one that doesn't fit.

My approach is to map each reference to the real API without changing what it does. Glide, RequestBuilder and DecodeFormat move to `com.bumptech.glide` and `com.bumptech.glide.load`. The option key becomes `GifOptions.DECODE_FORMAT`, because it sits next to `DecodeFormat.PREFER_ARGB_8888` on a request that loads the relaying animation drawable. The lifecycle parameter becomes `androidx.lifecycle.Lifecycle`, since it is handed straight to the PluginBase constructor as `pluginLifecycle`. The countdown becomes `Observable.just(1).delay(5L, TimeUnit.SECONDS)`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two callbacks. I read `Schedulers.b()` as the io scheduler; that is probably right, and it doesn't matter much because `delay` uses its own scheduler. `show()` on the dialog and the warning popup becomes `showPopupWindow()`, matching how the other popups are opened. I won't rewrite the class's structure or the Kotlin-style `Intrinsics` checks, because the goal is to make it build, not to refactor it.

A few things need care. Both countdown callbacks dismiss a popup, so main-thread observation has to stay in place. The result still goes into `timer`, so any code that disposes it before starting a new countdown keeps working; I should check that path still compiles with the `io.reactivex.disposables.Disposable` type. The `isShowing()` guards stay in place, so a popup that is already visible is not opened again when a new message arrives. Callers need a look too: LiveAnchorFragment holds a `relayView: RelayPopupView`, and whatever constructs it has to pass an androidx Lifecycle.

A test should check three things. First, a warning disappears about five seconds after it is shown, and the dismissal runs on the main thread; a test scheduler can stand in for the delay. Second, calling showWarning twice while the popup is visible opens it only once. Third, the relaying icon request carries the ARGB_8888 GIF decode option.